Two helpers misbehave. The sequence search in Utils misses a match when a partial match fails partway and the real match begins inside it. saveUritoJpeg returns a Uri even when the copy fails, so callers point at a missing or broken image.

In the matching loop, a mismatch resets index to 0 but leaves i where it is. Any match that starts inside the failed partial match is skipped, so a pattern such as one beginning with a repeated element is missed. I rewind i by index, so the search resumes one point after the partial match began. That relies on the loop's own increment of i, which I should confirm. This is the simple backtracking fix rather than a prefix table, which is fine for short patterns. A test should cover a haystack where the match overlaps a failed prefix, plus a plain miss.

In saveUritoJpeg, both catch blocks only print the stack trace and still return uri. I set uri to null in each, so a failed copy returns null, and I note that in the doc comment. Callers probably need a null check, and I still need to look at them.